The music screen code doesn't build. The function that records the currently playing track updates its state through a name the view model doesn't declare, and it reaches a helper the view model keeps private. It should update the view model's real screen state so playback can start and the screen reflects it.

Right now updateCurrentPlayingMusicState makes three calls to `_screenState.update`. The first sets currentPlayedMusic to the track with its favourite flag applied. The second writes that flag into favouriteMap. The third records the initial download state in downloadMap. MusicViewModel has no `_screenState`. It declares `val screenState = MutableStateFlow(MusicScreenState())` and exposes `screenStateFlow` as the read-only view. I could add a private `_screenState` backing field to match the usual pattern. That wouldn't help here, because this is an extension function, probably in another file, so it can't see private members. The simplest fix is to update `screenState` directly.

The same function also calls `downloadHelper.getInitialDownloadState`, and downloadHelper is private. It has to become internal, along with the other injected dependencies the sibling onEvent extensions use. Those extensions need the same rename. I'll keep the three separate updates so the behaviour doesn't change. A test should check that after one call, currentPlayedMusic, its favouriteMap entry and its downloadMap entry are all set for that track's id.